The app can't yet open a billing session for an offer, and it can't send a Google Play purchase receipt to the site API. The in-app purchase screen needs both calls so that a subscription bought in Google Play gets registered with the server.

The site API interface already declares calls like putConsent. Each is a Retrofit method with an absolute URL under the site's v2 path and the siteId as a path parameter, and each returns an Observable. There is nothing yet for billing. The purchase fragment needs to reach RequestHelper for the receipt upload, and a session call has to come before it. I'm adding two POST methods in the same style, each taking the siteId and a raw RequestBody. That way the caller builds the JSON itself, as the fragment already does with toRequestBody.

The session call returns the plain session id, so I'm typing it as Observable<String>. That probably relies on the scalars converter that RequestHelper registers ahead of Gson. The receipt call returns Observable<Boolean>. Whatever the server answers has to parse as a JSON boolean, or the RequestCallback gets an error instead.

These use absolute URLs like their neighbours. I still need to check that the "fentatix.site.api" base-URL override actually redirects them in RequestHelper.

RequestHelper also needs wrapper methods that supply the siteId, run on IO and report on the main thread. A test against a mock server should confirm:
- each call hits the right billing path with the siteId filled in, as a POST
- the body goes through unchanged
- the string and boolean replies parse